In AddGuestInfoItemViewHolder's bind logic, the item's last-row flag is copied into a local named `li`. The name says nothing, so readers have to trace it to see that it controls the add-another card. Give it a descriptive name so the bind code reads clearly. Behaviour must not change.

The bind method copies several fields of the item into locals: firstName, lastName, email and `li` from item.isLast. The only use of `li` is the ternary that makes the addAnotherCardView MaterialCardView VISIBLE or GONE. The comment above that line says only the last guest row shows the add-another card. The other locals take the names of their fields, so `li` is the odd one out. I'll rename it to `isLast` to match the field and its siblings.

I could also drop the local and read item.isLast straight in the ternary. Keeping a local matches the pattern the method already uses for the other fields, so a rename is the smaller and more consistent step. The new name doesn't clash with any other local in the lines I'm touching. The local is private to the method, so there are no callers to update. Nothing about behaviour changes, so no new test is needed. Any existing check that only the last row shows the card would still cover it.